The ranking screen's tab setup and exchange logic are hard to follow. The three ranking tabs (weekly, monthly, total) are held in variables numbered by position instead of named for their period. The method that runs the points exchange has a generic name that does not say what the points are exchanged for. I'd like clearer names so the code reads on its own, with no change in behaviour.

Right now ExperienceRankActivity builds three TabLayout tabs called tab0, tab1 and tab2. They get the weekly_ranking, monthly_ranking and total_ranking strings, and tab0 is selected by default. Anyone reading the select call has to look back to learn that index 0 means the weekly tab. I'll rename them weekTab, monthTab and totalTab. The addTab order stays the same, so positions in the tab-selected listener are unaffected. The exchange dialog callback's else branch calls exchangeByPoints(exchangePoints, dialog). That name only repeats the argument. The method shows a LoadingDialog and builds a params map for an exchange request, and what it does is convert points into HuanYu. So I'll rename it exchangeToHuanYu.

This is a pure rename inside one class. The method is private, so its one call site here is the only thing to update. The tab variables are locals in the setup code, so nothing outside needs to change. I'm not reordering tabs, changing listeners, or touching the request params. No new test is needed beyond a quick check that the screen still opens on the weekly tab and the exchange still fires from the dialog. That confirms behaviour is unchanged.